The main tab screen starts Baidu location updates that repeat every 2000 ms, and the only place that stops them is the handler after the first accepted fix. If the user leaves or closes the screen before a fix is accepted, the location client keeps running in the background with its listener still attached. That wastes battery and GPS, and it can deliver callbacks after the screen is gone. Location updates should stop when the screen is destroyed.

Right now initBaiDuLocate creates the LocationClient on the application context and keeps it only in a final local variable. The BDLocationListener captures that variable so saveLocation can call stop once a fix is accepted. With setScanSpan(2000) the client repeats until that happens. If no fix is ever accepted, for example when location is denied or the user backs out quickly, nothing ever calls stop. onDestroy currently only unregisters mainListener. Because the listener is an anonymous inner class, it probably also keeps a reference to the activity through the running client.

I'm promoting the client to a field, locationClient. saveLocation keeps stopping it after the first fix, and onDestroy can now reach it too. A local variable can't be seen from onDestroy, so this is the smallest way in. In onDestroy I call stop after unregistering mainListener. I guard it with a null check in case initBaiDuLocate never ran. Calling stop a second time after saveLocation has already stopped the client should be harmless, but that still needs a look in the SDK. I'll update the comments that describe who stops the client. A test should check that destroying the activity before any fix stops the client, and that no callbacks arrive afterwards.